The static query helpers that look up GO components, functions and processes with no parent each get a default OJB persistence broker and never close it. Under repeated use this leaks brokers and probably exhausts the connection pool. Each helper should release its broker once it finishes, whether it returns normally or throws.

Right now each of q_noparentGOcomponent, q_noparentGOFunction, q_noparentGOProcess and q_noparentGOProcessGeneName calls PersistenceBrokerFactory.defaultPersistenceBroker(). It builds a Criteria, runs its query, walks the results checking getParents(), and returns the collection. broker.close() is never called on any path. The broker stays checked out, so every call probably holds a pooled connection until the pool runs dry. The fix is to wrap each method body, from the Criteria setup to the return, in try/finally and call broker.close() in the finally block. That way the broker is released on a normal return and also when the query or the parent check throws.

I am not moving to a shared or cached broker. Each method already owns its own broker, so closing it locally is the smallest change and keeps the methods independent. One edge case needs a look: the parent check runs inside the method, but if the returned objects lazily load relations after the broker closes, callers could break. Someone should check the proxy and reference settings. A test should call each method many times in a row and confirm it neither hangs nor exhausts the pool.